The isometric world viewer canvas no longer builds. Several classes it depends on were renamed elsewhere in the project: the per-tile image cache, the worker that renders a tile, the repaint ticker thread, the block position type, the world class and its save-folder storage. Their fields and methods were renamed as well. The canvas still uses the old names throughout. It needs to use the current names so the viewer compiles again, with exactly the same behaviour: tile caching and queueing, background rendering, drawing centred on spawn, and world loading.

Today the canvas keeps a 64 by 64 grid of Tile objects, indexed by the low six bits of a tile's coordinates. A Ticker thread drives repaints, and eight worker threads each own a Solver. The workers pull tiles off the synchronized pendingTiles list and process them, but only if the tile was seen within the last two frames. Otherwise they clear its queued flag. Both paint paths translate by the spawn Position from World2.getSpawn(). They stamp each visible tile with the current frame and either enqueue it or draw its image. loadWorld builds a World2 over a FileStorage and rebinds every cached tile with setWorld.

The underlying types were renamed: Tile to TextureBuffer, Solver to IsoChunkImager, Ticker to UpdateThread, Position to BlockPos, World2 to LocalWorld, FileStorage to WorldSaveHandlerImpl. Their members changed too. lastFrame is now offset, rendered is dirty, queued is ready, empty is loaded, and the tile coordinates x and z are now width and height. setWorld is reset, setPosition is init, process is updateTexture, and getSpawn is getSpawnPoint. None of the old names resolve, so this class fails to compile. The job is a mechanical rename across the field declaration, the grid construction, both setWorld call sites, startThreads, the worker loop, both paint loops, getTile and loadWorld.

Several of the new member names read oddly next to how they are used. A tile that is "not dirty" gets queued for rendering, and a tile that is "not loaded" gets drawn. Matching tiles by width and height is also strange. It is unclear why the fields carry these names. I could swap in negated conditions to make the code read naturally, but that would change meaning unless the fields themselves were redefined. I don't want that. So I map each old identifier to exactly one new one and keep every condition as written: !rendered becomes !dirty, !empty becomes !loaded, and the two-frame check compares frameCount against offset. Before settling on this, I still need to confirm in the renamed classes that each field holds the same value the old one did. Otherwise the scheduling logic silently inverts.

The two paint paths are near-duplicates and both need identical edits. If only one is updated, the class still won't build, or, worse, the two paths diverge in behaviour. The spawn translation uses spawn.x and spawn.z. I need to check that BlockPos still exposes those as public fields. In getTile the identity check, the removal from pendingTiles under its lock, and the re-init have to remain in the same order. Otherwise a worker could pick up a tile that is being repositioned. The SnapshotData construction and the indexed strings table stay untouched. loadWorld still passes the same arguments to the world constructor, so I should check that LocalWorld keeps that parameter order.

Other files probably still reference the old names too: the class used for the second paint path, anything that constructs this canvas, and perhaps the ticker's callback. Those need their own look, but the renames here are self-contained. I am not adding any new behaviour.

For verification, the main check is that the project compiles. Beyond that, a test should cover the tile lifecycle. A fresh tile requested through getTile at a new coordinate is reinitialised and dropped from the pending list. A visible, not-yet-rendered tile is enqueued once and not twice. A worker only renders tiles whose frame stamp is within two frames and clears the queued-state flag otherwise. Once rendered, a non-empty tile's image is drawn at the computed isometric offset. Loading a world should reset all 4096 grid cells and clear any pending work.